The "signin" value sent with analytics events comes from a field called tokenExpiryMillis, but that field actually holds the stored user id. The name misleads readers into thinking events report a token expiry. The same fact should be named for what it is everywhere it is read or written.

In the app version popup's view setup, the "signin" pair for WebLogger is built from AuthManager.tokenExpiryMillis. The refresh coroutine assigns that field from the stored "USERID" preference, defaulting to 0. Next to it, AuthManager.pendingState is assigned from "EMAIL". So the value is a user id, and both names describe something else. Anyone reading the logging code would guess the wrong meaning for "signin". The fix is a rename and nothing more. It does not change what gets logged. The "signin" key and the other pairs stay exactly as they are, so the analytics payload is unchanged.

Because these are static fields on AuthManager, every reader and writer has to move together. That covers this fragment and the other popups, the banner and scroll listeners, PurchaseViewModel (both its completed_purchase logging and its signIn LiveData refresh), and the comments that mention the old name. pendingState becomes email at the same time. The value can still be null where comments say so, and that stays the same. There is no behaviour to test beyond the build compiling. A logging test could check that "signin" still carries the stored USERID.